In career mode, on your club's squad screen (301), pressing OK on a player is meant to ask "Release this player?", and answering Yes should sell him, show "Player transferred." and free his place in your squad. This does not work today: the release flow never completes. Players need it to manage their squad size during a season, so the release flow has to work for the team you chose.

The release branch on screen 301 loads the slot with loadSlot. It then removes the player only while selectedTeams[0] equals teamChoices[choiceIndex]. In this file, prepareTables makes many names share the same storage, so the hub, the match and the save all see one table: teamIds, careerTeams, leagueTeams and the others all point at one short[20]. teamChoices is not part of that chain, and choiceIndex is not set in prepareSeats next to the other seat indices. The comparison probably never matches, so nothing is removed. The slot stat tables the slot loading probably reads are also not tied to the existing scorer rows. These are slotStatRows, slotStatsExtra, slotFirstValues and slotSecondValues.

I would rather join these names to the existing chains than give them their own arrays. A separate array would never be filled the way leagueTeams and the scorer rows are, and the shared pattern is already how this class keeps the screens in agreement. One catch: choiceIndex is an int, so it gets a copy of leaguePlayerSlot taken when prepareSeats runs, not a live link. It is only correct if prepareSeats runs after leaguePlayerSlot is known, which still needs checking. The GameScreen checks that gate this flow also need to test for the career mode value 6, not 9. A test should walk to the last player with UP and confirm the prompt text. It should pick Yes and then check both "Player transferred." and that squadSizes[0] drops by one.